The ShareService interface has getters named for social-sharing credentials: getAppKey, getAppSecret, getRedirectUrl, getWeixinId, getQqId, getSinaId and getDescription. Their implementations in ApiConfig return API base URLs and web page bases. Callers build withdraw pages, signing requests and VIP protocol links from methods whose names say "app secret", "redirect URL" or "description". The code is hard to read, and it is easy to call the wrong getter. Each of these accessors should be named for the URL it actually returns. Behaviour and return values must stay exactly the same.

In ApiConfig, getAppKey returns the DATA2 API base plus "api/", and getQqId returns the DATA3 base plus "api/". Both use the _TEST key in test mode, with isOnline equal to !isTestMode(). getRedirectUrl returns the COMMON API base plus "api/", and unlike the others it always passes isOnline true. getWeixinId returns the withdraw V2 base plus "v2/". getAppSecret, getSinaId and getDescription return cached strings from RemoteStringCache. Callers use getAppSecret as a web base for "account/newwithdraw" and "account/withdraw", and getDescription as the base for the "page/help/protocol_…" links. None of the names match what the methods return.

I'll rename each method to describe its value: getData2ApiUrl, getData3ApiUrl, getCommonApiUrl, getWithdrawApiV2Url, getWebBaseUrl, getStaticUrl and getH5Url. Another option is to add the new names and keep the old ones as deprecated delegates. That would leave two names for every URL, which keeps the confusion. ShareService is an interface and every call outside ApiConfig goes through ServiceLocator, so a straight rename lets the compiler flag every caller. Method bodies do not change. The test-mode key selection, the isOnline flags and the suffixes all stay identical, including the always-true flag on the common API. I'll also update the comment near the withdraw page that names the getter.

The renamed methods have to be changed together in ShareService and in every caller: DocConvertApi, which needs the common API, MemberCenterDialog and VipMemberActivity, which need the H5 protocol links, and UserSettingV2Fragment, which needs the web base. Any other implementer of ShareService also needs the same renames; I still need to check for those. A test should confirm that each new getter returns the same string as its old counterpart, in both test and online modes. That includes the "api/" and "v2/" suffixes and the paths built from the stored bases, which must end with '/'.